The push listener and several other classes call third-party library methods under short, unclear names such as Timber.b and CleverTapAPI.n. These do not read as the libraries' public methods, which makes the code hard to follow and hard to build and maintain against the published SDKs. Calls should use the libraries' documented method names, with unchanged behaviour.

In FCMListenerService.onMessageReceived, the logging calls are Timber.b, each gated on EdDataConstant.hasLoadedSettings. After the bundle is built, CleverTapAPI.n(getApplicationContext(), bundle) runs, followed by a call on the CleverTap instance. The intent is clearly debug logging and CleverTap notification rendering, so I map these calls to Timber.d and CleverTapAPI.createNotification. The same renaming is needed elsewhere: GalvaTroApplication uses Timber.t, Timber.o, Branch.l0, EventBus.e and CleverTapAPI.u1; ReceptionActivity uses Branch.F0; PromotionCourseDetailFragment uses more Timber.b calls. It is safer to fix them together than one file at a time.

The hasLoadedSettings guards and the try block stay as they are, so logging before settings load is still suppressed. I only rename calls whose intent is certain. The k1(bundle) call on the CleverTap instance is unclear, so it stays for now and needs a separate look. A check should confirm that the project compiles against the published Timber and CleverTap artifacts, that debug logs still appear only after settings load, and that a CleverTap push still produces a notification.